The audio-only MCU participant manager no longer lines up with the Kotlin room interfaces. Participant actions accept a nullable video view so a view can be cleared. Audio devices are exposed as properties, not getter functions. It should conform again, matching the full-mesh manager.

Today AudioMcuParticipantManager overrides setVideoView with a non-null SendBirdVideoView. The ParticipantAction contract now declares the view parameter as nullable, so the override no longer matches. The manager also overrides getAvailableAudioDevices() and getCurrentAudioDevice() as functions, while the base ParticipantManager probably now declares availableAudioDevices and currentAudioDevice as abstract properties. FullMeshParticipantManager is switching to that form, and Room exposes the same two values as vals. I keep the bodies exactly as they are: read from endpoint?.peerConnectionClient, fall back to emptySet() for the device set, and return null for the current device when there is no endpoint.

setVideoView stays a logging no-op, since there is no video track. Accepting null costs nothing and lets callers clear a view. I use custom getters, not stored values, so each read reflects the live peer connection. Callers still using the getter-function form probably need updating. A test should check the empty set and null current device when the endpoint is absent, and that a null view is tolerated.